The white-lamp control screen misbehaves. The left, center and right white-mode icons and the brightness bar do not act on their own on-screen views, so tapping or updating them touches the wrong controls. Opening the screen for a second lamp group reuses one shared fragment, which can crash once that fragment is already added and its state has been saved, and can mix up which group is shown. Each group should get its own fragment with its own group id, and every control should drive its matching view.

Two things are wrong here. First, the view fields are declared in groups under one annotation. @BindView(R.id.ivLampToggle) sits on a declaration of ivWhiteLeft, ivWhiteCenter, ivWhiteRight and ivLampToggle. In Java that annotation applies to every field in the declaration, so all four point at the toggle view. The same happens with myWhiteBright and myWhiteTemperature, which both bind to the temperature bar. I'll give each field its own declaration and its own id: ivWhiteLeft, ivWhiteCenter, ivWhiteRight and myWhiteBright. Those ids probably exist in the layout already, but I still need to check the layout file. If any are missing, binding fails when the view is inflated.

Second, newInstance uses double-checked locking to keep one static fragment and calls setArguments on it each time. The existing comment already admits that setArguments throws on a fragment that is added and has saved state. Sharing one fragment across groups also breaks normal fragment recreation. Making setArguments safer would not fix the sharing, so I'll simply build a new LampWhiteFragment with its own bundle under "INTENT_KEY_GROUP_ID" on every call. The static instance field then goes unused. I'll update its comment rather than delete it, because other code may still refer to it, and that needs a look.

Tests should check that two calls to newInstance return distinct fragments, each holding the group id it was given. They should also check that the three white icons and the brightness bar bind to views that differ from the toggle and the temperature bar.